The dialog fragments in the app import BaseDialogFragment from many different packages, and the Sensors auto-track helper from an old package path. They should all use the one shared base dialog class and the helper's current location, so that dialog behaviour is consistent and the build compiles against the updated analytics SDK.

This contact phone style 2 guide dialog imports BaseDialogFragment from ig, next to its own args, view model and factory. Other dialogs take their base class from ig, common, dialogs, q4, contact or ui. That means several parallel copies of one base class. Dialogs elsewhere, including a Java one, already use base.BaseDialogFragment, so I am pointing this file at base.BaseDialogFragment as well. The ig-local args, ContactPhoneStyle2ViewModel and its factory stay where they are. Only the base class moves. I still need to check that the base version offers every hook and member this dialog overrides or calls. If it doesn't, the file won't compile.

SensorsDataAutoTrackHelper now lives under com.sensorsdata.analytics.android.autotrack.aop. SensorsDataInstrumented is imported from the sdk package both before and after this change. I am leaving that import alone and only updating the helper import here and in the sibling dialogs. I'll edit the import rather than add a type alias, because the old package should go away completely. Once the stale ig, dialogs and other copies have no users, they can be deleted. A build is the main check. Beyond that, it is worth tapping this dialog's buttons to confirm that clicks are still tracked and that dismissal behaves as before.